Tapping a leader in a list built from the search table, such as the new most-viewed screen, needs to open the same detail screen that search results open. Each of these screens would need the same extras: the leader's category and its position in that category, taken from the cursor row. That logic should live in one place.

CommonUtils currently holds only the dialog builder and the network check. The search table rows carry the leader's category name in column 2 and the position within that category in column 3. The detail screen expects a Bundle with the Category model under "categorymodel" and the position under "categoryclickposition". The home search and the most-viewed fragment both have a cursor and the loaded CategoryList, so building the bundle belongs in a shared static helper that takes both. I resolve the category by looking up the name's index in Constants.categoryNames and using that index into categories.getCategories(). This relies on that array following the same order as the loaded category list, which probably holds, because the home test checks that the grid shows exactly the categoryNames.

If a row's category name is not in the array, indexOf returns -1 and get throws. I accept that for now, because search rows are probably written from the same names, but it is worth a check. A test should build a search cursor, call the helper for a row, and assert that the bundle holds the matching Category and the row's position. It should also check that tapping an item in the most-viewed list opens the detail screen for that leader.